The filter adapter, like several other adapters and view holders in the app, does its null checks through a project-local helper class named Checks. Other files also keep home-grown copies of common collection and string utilities. We want this code to use the standard Kotlin runtime's null-check intrinsics instead, so that all of these classes follow one convention and the duplicate helper can eventually be dropped. The checks themselves, their parameter and expression names, and the adapter's behaviour (inflation, binding, colours and tints for selected and unselected filters) must stay exactly as they are.

Right now FilterAdapter imports app.core.Checks and calls it in two places. In onCreateViewHolder it runs checkNotNullParameter on parent and checkNotNullExpressionValue on the inflated FilterLockBaseBinding. In the bind path it runs checkNotNullParameter on the filter item and checkNotNullExpressionValue on each Context taken from viewElar before that Context goes to ContextCompat. The same helper is imported in the comment holder, the rank adapter and the achievement category adapter. The achievement adapter gets it from a differently named package, core.Checks, so the helper lives in more than one place. The Kotlin runtime already ships these exact checks in kotlin.jvm.internal.Intrinsics, and a parallel copy can drift from it.

I'm doing a direct one-for-one replacement. Every Checks call becomes the Intrinsics method with the same name and the same message string: "parent", "inflate(...)", "filter" and "getContext(...)". Any failure therefore names the same thing it names today. I could rewrite the checks as plain Objects.requireNonNull or remove them, but that would change the exception type and the message text. I want no behaviour change in this pass, so I keep the Intrinsics call shape that the code already mirrors. The import swap in this file removes app.core.Checks and adds kotlin.jvm.internal.Intrinsics. Nothing else in the adapter changes: the selected-state tint, the text_light/text_dark and icon_white/icon_dark choices, and the moreIcon/lockIcon tinting all stay as they are.

The other files need the same treatment. Where they use local collection and string helpers, those move to the Kotlin equivalents: CollectionsKt.emptyList and StringsKt.isBlank. That only works if the Kotlin stdlib is on this module's compile classpath, which I still need to confirm in the build setup. Once no file references Checks, the helper classes can probably be deleted, but I'll grep both package variants first.

A test should check that onCreateViewHolder with a null parent still throws, and that binding a null filter item still fails with the "filter" parameter name. It should also check that a normal bind still applies the primary-colour tint only when the item is selected.